Value classes across the app do their null checks and equality comparisons through several different helpers: ObjectChecks, an unclearly named e_2 class with s1/Z0, and core.Checks. This should be one consistent helper everywhere, so the model classes read alike and are easier to maintain.

Suggestion currently rejects a null text in its constructor with ObjectChecks.checkNotNullParameter. Its equals compares text and addedAtDate with ObjectChecks.areEqual, while addedAtDate may be null. Sibling classes in app.product rely on the same helper. Classes in other packages use e_2.s1 and e_2.Z0 or core.Checks for the same two jobs. I want every one of them on Kotlin's Intrinsics, since that is the common runtime these classes already depend on. Writing a fresh utility, or picking one of the existing helpers, would only add another variant.

In Suggestion I swap the import and the three call sites. Messages stay the same, and addedAtDate stays unchecked, so a null date is still allowed. I still need to confirm that Intrinsics.areEqual treats two nulls as equal, just as ObjectChecks.areEqual does. A test should show three things: a null text throws, a null addedAtDate is accepted, and two suggestions that both have a null date compare equal. The other classes also change, and ObjectChecks may then be unused, which still needs a look.